The test for the `addWaterMark` portal API only proves that a non-empty copy is written somewhere other than the source. It never checks that a watermark was actually drawn, so an implementation that just re-encodes the photo would still pass. The test is also pinned to legacy graphics mode because of a concern that native graphics can't decode the source file, and under legacy mode pixel content probably can't be inspected meaningfully. The test should run with the default graphics mode and fail unless the written copy visibly contains the mark.

Right now `addWaterMarkWritesAMarkedCopy` is annotated with `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, and its comment says the API's `BitmapFactory.decodeFile` can't run under native graphics here. The test writes a 400×300 photo as a PNG, calls `addWaterMark` with text "msi" and one info entry, resolves `tempFilePath` through `pathConvert`, and asserts only that the copy is non-empty and is not the source file. Legacy graphics probably doesn't rasterise real text or rectangles, so nothing about the drawn output can be asserted. I'm dropping the annotation and its comment so the test runs in the default mode, where decoding and drawing should produce real pixels. If the default mode does turn out to fail on decoding, the test will show it directly.

To prove a mark was drawn, I decode the copy with `BitmapFactory.decodeFile`, read every pixel with `getPixels`, and look for any pixel whose red channel is above 128. The source photo is blue, so it has essentially no red, while the mark's light background and its text bring in red. Testing for an exact colour would be brittle because the copy comes back as a JPEG, and compression shifts colour values and smears edges. A threshold on one channel that the source lacks holds up against those artifacts. If decoding returns null, the test fails with a null pointer, which is acceptable because it still signals a broken output.

Because the new check needs a boolean named `marked`, I rename the JSON response from `marked` to `answer`. The later assertion that a request with `spanCount` returns errno 29999 stays as it is.